Callback and notifier types in the fetch layer have numbered names like TopicCallback2, TopicNotifier2, ProductKindNotifier2 and PlaceNotifier2. These say nothing about their role or the loader they belong to. They should be renamed descriptively, with no change in behaviour, so the code is easier to read.

In TopicLoader, the notifier Runnable is built from TopicNotifier2, and both the public callback field and setCallback take a TopicCallback2. setCallback ignores a null argument, so it cannot clear the callback. The "2" suffix tells a reader nothing and hides which loader a type belongs to. ProductKindFetcher and PlaceRequest use the same pattern. I am renaming rather than reworking the callback design, because the goal is clarity and nothing is broken.

TopicLoader now uses TopicDetailNotifier and TopicDetailListener. TopicLoadListener in the ddau package has to implement the renamed interface and update its import. ProductKindFetcher gets ProductKindFetcherNotifier. PlaceRequest gets PlaceUserDeleteNotifier, and its doc comment must follow the new name. The type declarations themselves probably need renaming too, and other references still need a search. No behaviour should change, including the null-ignoring setCallback. A compile of every caller is the real check, plus any existing test that a set callback still receives the TopicDTO result.